Request codes for the course screens are hard-coded as bare integers: 4010 for course detail, 4012 for the course filter, 5012 for watching a video. They are scattered across the adapters and the activity that handles their results. A mismatch between where a request starts and where its result is read would be easy to introduce and hard to spot. These values should be defined in one place and referred to by name everywhere.

At the moment, goToCourseDetail in SoCourseAdapterDelegate calls startActivityForResult with the literal 4010. Its Javadoc repeats that number. SoCourseAdapter starts SoCourseFilterActivity with 4012, and SoCourseActivity.onActivityResult compares requestCode against 4012 and 5012. Nothing ties each sender to its receiver except the numbers matching by coincidence, so a typo or a reused value would fail silently. I am introducing a shared RequestCodes holder in the helpers package. It covers SO_COURSE_DETAIL, SO_COURSE_FILTER and SO_WATCH_VIDEO, and each call site imports it. A per-class constant would keep the values split across senders and receivers, so I prefer one shared holder.

The values have to stay exactly 4010, 4012 and 5012, so nothing else that still uses raw numbers changes behaviour. Other places that start or handle these codes probably exist and need a look. I am also dropping the 4010 mention from the Javadoc, since the constant name now documents it. A test should assert that the constants keep those values and that the filter result still sets structuredLearningJobID.